Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (SimpleDraweeView), (GenderView) or (Button). Since findViewById is generic on current SDKs, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to read. Remove the redundant casts throughout the codebase, this fragment included, so the warnings go away and lookups read consistently. Runtime behaviour must stay exactly the same.

In MeFragment's initView, many view lookups are written as an explicit cast. Examples are sdv_avatar as SimpleDraweeView, tv_nickname as TextView, genderView as GenderView, matchmakerFlagView as ImageView, jinbiNum and jifenNum as TextView, and scoreMale as RelativeLayout. In showInvite, the EditText and Button taken from the inflated ViewGroup are cast the same way. Other lines in the same method, such as anchorLevel, userLevel and todayGift, already assign findViewById without a cast, so the file is inconsistent.

The casts are redundant because findViewById is declared as a generic method whose return type is inferred from the assignment target. That holds for View.findViewById, which is what both rootView and the inflated ViewGroup call. It probably holds for the Activity version that other classes use too. The inferred type carries the same unchecked cast the explicit one did, so a wrong id still fails with ClassCastException at the assignment. Failure timing and behaviour stay as they are.

I keep the casts that are not redundant. The line that wraps findViewById(R.id.titleWithdraw) in a TextView cast and calls setOnClickListener is left as it is. There is no assignment target there, so nothing drives inference. setOnClickListener exists on View anyway, so the cast is just noise, but it is not the same case and I won't touch it here. In showInvite, the cast of LayoutInflater's inflate result to ViewGroup stays because inflate returns View and is not generic. I considered switching to view binding or another lookup mechanism, but that is a much larger change, and the goal here is only to clear redundant casts without altering structure.

The same mechanical edit applies to the other classes that use this pattern: adapters' ViewHolders, ranking and VIP fragments, and activities that call findViewById directly. Each one needs a check that the receiver really exposes the generic signature. This matters mainly for any custom base class or helper that defines its own non-generic findViewById, where dropping the cast would fail to compile. Where a local variable is declared with var or used only in an expression, the cast has to stay. The build's target SDK probably needs to be recent enough for the generic signature, and the existing uncast lines suggest it already is.

There is no behaviour to pin down with a new test, because the bytecode-level checkcast is the same either way. The real check is that the project compiles cleanly and that the redundant-cast inspection no longer fires on these lines. A UI smoke test that opens MeFragment and the invite dialog would confirm nothing regressed.